The live coupon list presenter still hands its success handler over as a plain lambda, which no longer fits how presenters now receive request results. It should load a coupon page and report failures with the requested page number exactly as before.

Today LiveCouponListPresenter builds a CouponLiveListParam and calls request with model.queryCoupons(param). It passes a lambda that forwards the response to view.onCouponsLoaded, an error lambda that calls view.onLoadError(ex.getMessage(), pageNum), and true. The presenters are moving their success handlers to ApiCallback; GoodsListPresenter drops ResultCallback for it too. ApiCallback is probably not a lambda target, so the success side has to become an anonymous ApiCallback whose onSuccess calls view.onCouponsLoaded.

The type argument must match what queryCoupons emits, which is PagedResponse<CouponResp>. That means importing PagedResponse, CouponResp and ApiCallback. I keep the error lambda, the captured pageNum and the trailing true as they are, so the view can still roll back its page counter on failure. I will not rework the error path, because it still works as a lambda. A test should pin down two things. First, a successful page reaches onCouponsLoaded unchanged. Second, a failure calls onLoadError with the exception message and the page number that was requested, not the next one.